Click-stream tracking calls across the app each use different names for the same arguments: resource id, identifier type, action, parent views and extra properties. Several of them no longer match the tracker's signature. Every caller, including the unlimited data rollover screen, should use one consistent set of argument names so that tracking compiles and reads the same everywhere.

In this fragment, `onViewCreated` logs a `viewLoaded` event with `rollover_instrumentation_3` under `ViewIdentifierType.unlimitedDataRollover`, using the names `resId` and `view`. The pager click passes the resource, type and action by position and then names the map `attributes`. Elsewhere the same tracker gets `viewResId`, `resource`, `viewIdentifierType`, `userAction`, `metadata`, `props` or `state`. That drift is the problem. I'm settling on `resourceId`, `type`, `action`, `continuations` and `extras` for both `trackResource` and `trackResourceAndFlush`. Renaming each call site is better than adding overloads or aliases, because aliases would keep the inconsistency alive.

Positional arguments only keep working if the first three parameters stay in resource, type, action order. I still need to check that. The click extras keep their content: subtitle, title, and `pageNumber` as position plus one. Interpolating a null subtitle or title still sends the text "null". I'm also making `viewModel` non-private, probably so a test can reach it. Other files need the same renames, and the list helpers become `listOf` or `singletonList`. A test should pin the view-loaded event's resource and type, and the click's extras, especially the one-based page number.